The supporter list comes back from the server as supporter entries, but the user's own support status exists only in a different local form. It cannot sit in that list or be compared with it. The app needs the user's own entry in the same form, and nothing when they have no recent support purchase.

Today `buildSupportInfo` reads the user's preferences into a `SupportInfo` holding the nickname, score and enabled flag. Per its doc, it returns null when the score is 0, skips entries with fewer than three fields, and throws NumberFormatException on a non-numeric timestamp. Meanwhile the `sections` list of the status response now holds `SupporterInfo` items. The local result has the wrong type to be shown next to them, so each caller would have to convert it by hand.

I'll add one small method on the notifier that calls `buildSupportInfo` and copies nickname, score and enabled into a `SupporterInfo`. A null result passes through as null. I'm leaving `buildSupportInfo` as it is, because its scoring rules already define what counts as "recent" and existing callers may still use it. Tests should check three things. A recent purchase gives an entry whose fields match the `SupportInfo`. A zero score gives null. A bad timestamp still throws rather than being swallowed. The screens that render the supporter list probably need a look so they can insert this entry.